The login, register, agreement and verify-code views each build their child layout params from a different class: ChildLayoutParams, FormLayoutParams, PageLayoutParams, and even one named SocketManager. The same width/height-plus-margins job is spread across four unrelated types. One shared params type should serve every page so layouts stay consistent and easier to maintain.

In VerifyCodeView, addDividers gives topDivider a ChildLayoutParams of dpToPx(80) by dpToPx(2) and bottomDivider one of contentWidth by dpToPx(2), then stacks them with no gap. Sibling views do the same job with FormLayoutParams, PageLayoutParams or SocketManager. SocketManager is a strange name for a layout-params class and it is unclear why it has that name. Each of these probably just carries a width, a height and margins for the custom onLayout. I'm moving everything onto one MarginParams in a widgets package. I'm not picking one of the existing classes because ChildLayoutParams is the only one with a neutral name and home package, and PageLayoutParams and SocketManager sit under the feature package that uses them.

Here only the import and the two constructor calls change. The sizes stay exactly as they are. The same swap has to happen in AgreementView, AccountLoginView, PhoneLoginPage, AccountRegisterPage, LogoPhoneView, ListContainerView, LoginPage and RegisterAccountPage. I still need to check that each base layout's onLayout and generateLayoutParams or checkLayoutParams accept the new type and read margins the way the old types did. A test should assert that the dividers measure 80dp×2dp and contentWidth×2dp and are laid out with no gap between them.